The fragments still build their view-model owner producer from the old `fragmentcore.FragmentLambda` class. That helper is moving to the `fragment` package under a name that says what it does. Every fragment that creates a lazy view model should use the relocated helper. The owner each fragment resolves against must stay the same.

In the `GoodsFragment` constructor, a `FragmentLambda(1, this)` is made and used as the owner producer. It is wrapped in a `StoreOwnerProvider` behind a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That lazy owner then feeds both `ViewModelStoreProvider` and `CreationExtrasProvider` for `KeywordSearchViewModel`. `HomeFragment` uses the same helper with index 2, and `InventoryFragment` uses index 6. The integer seems to pick which owner the shared lambda class returns. The class name is unclear about that role, which is why it is being replaced by `fragment.ProvideOwner`.

I swap only the import and the constructed type and keep the index and the argument exactly as they are. Changing the index would silently point `GoodsFragment` at a different owner, and the view model would then stop being shared as its comment promises. I keep the lazy mode as it is. Other fragments that import `fragmentcore.FragmentLambda` still need a search so that none is left on the old import. A test should check that `GoodsFragment` and the fragment it is meant to share with get the same `KeywordSearchViewModel` instance.